The camera processor's shutdown future sits behind an extra wrapper. Callers and tests must reach through a `.future` field to get the underlying completion object. The processor should expose that completion object directly, so the runtime and processor can share the same future and completion can be checked plainly.

Right now `p.shutdownFuture` is a holder, and the test has to read `p.shutdownFuture.future` and cast it to `q1.i` to check `done`. Yet the same assertion compares `r.shutdownFuture == p.shutdownFuture` by identity, so runtime and processor already share one reference. The indirection adds nothing. I want the processor's field typed so that it is the future itself. Keeping a holder and adding a getter would leave two ways to reach the same state, which is more confusing than simply flattening the field.

Other files need work too. The processor's field declaration, wherever the holder is created, and every reader of `.future` probably need updating, and I still need to check them across the project. In this test, the error path through `TaskHandler(p, 7).onError(null)` should still mark the future done. It should leave runtime and processor pointing at the identical object, clear the `r.a` maps and the repository entries, and null out `p.runtime`.